The profile screen no longer lines up with the rest of the app. It still refers to the menu action classes, the navigation factory and the profile dialog by their old names and packages, so it fails to build and the menu cannot be opened. I want the screen wired to the current action and dialog code, with the same behaviour as before: each menu entry runs its action, the state-driven action can raise the status dialog, and dismissing that dialog clears it. The screen should also render its plain content: the plan's short title, the member number and one button per action.

Right now the composable in ProfileScreen builds its click handlers from AccountDocumentAction, keyed on the navigator with the selectors 12 and 13. It builds a state-aware action from StateActionLambda over profileViewState, composableFunction2, context and mutableState with selector 6. It imports ActionLambda from contextactions and NavDestinationFactory from navigation. For the dismiss handler it calls NavDestinationFactory.rememberLambda(19, mutableState, composer), and it shows the dialog through ProfileDialog.show. Those names have moved or been replaced, so the file no longer resolves against the rest of the project.

I want to keep each remembered lambda's keys and selector exactly as they are and only point it at the current class. The navigator actions become ixderio.ActionFunction with 12 and 13. The imported ActionLambda now comes from app.memberlogin. The state action lives in a different class that is also called ActionLambda, in app.member, so I write that one fully qualified instead of importing it, which avoids a clash with the imported name. The dialog call becomes Dialogs.showStatusDialog, with the same value, dismiss action and the flag 48. NavDestinationFactory stays imported, now from the destinations package, and I need to check where else in the file it is still used.

The dismiss handler needs more care. The old helper took the composer, so it probably stored the lambda in the slot table as well as creating it. I could look for a new home for that helper, but the file already uses an explicit check against companion, then a constructor, then e0 for every other remembered value. So I construct x9.e_2(19, mutableState) inline and call e0 only when the slot was empty. If I leave out that write, a fresh lambda is created on every recomposition and never remembered. The remember stays keyless, as the existing comment says, because mutableState never changes identity. The r(false) that closes the group still has to come before the dialog call.

Alongside this, profilescreen.ProfileScreenKt needs a content function that takes the view state, twelve Function0 actions and the composer arguments. It renders shortTitle and memberNumber only when they are not null, then one clickable button for each action that is not null, in the order the caller passes them. A test should render the screen and check that order and the null skipping. It should also check that the two navigator entries fire selectors 12 and 13, that the state action can open the status dialog, and that dismissing it clears mutableState and reuses the same remembered lambda across recompositions.